In the lock-packages dialog, the checkbox listener names its checked-state parameter just `b`, which makes the branch that adds or removes a category from the locked set hard to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Inside the adapter of LockPackagesDialog, each row's lockedCheckBox has an anonymous OnCheckedChangeListener. Its onCheckedChanged takes the new state as a boolean called `b`. The method copies the SP_VAR_LOCKED_PACKAGES_SET string set from AppPreferences into a fresh HashSet and branches on `b`. When it is true, it adds the category's id as a decimal string. Someone reading `if(b)` has to go back to the signature to see what it means. Renaming the parameter to isChecked, which matches Android's own naming for this callback, lets the condition explain itself.

This is a pure rename of a parameter local to one anonymous method, so no callers are affected. The framework passes the argument by position. The copy-before-modify step and the id-to-string conversion stay as they are. I only need to replace the one use inside the method body. No new test is needed. The existing behaviour, where checking a row adds its category id and unchecking removes it, should still hold. A quick manual toggle of a checkbox is enough to confirm the locked set still updates.